The user session manager keeps or drops the saved session based on whether there are unread messages, not on whether someone is logged in. A logged-in user with nothing unread can lose their saved session. The background service also misses a login that finishes before it is bound, so it runs with stale user state. Separately, the method that sets a user's reserved and deposit amounts is named and commented as if it took a map location, which misleads callers. Sessions should persist exactly when a user is logged in, and the service should always start from the current user.

Today persistSession writes SHARE_USER_OBJECT and the autologin flag only when app.hasUnreadMessages() is true. That condition has nothing to do with the session. Its own comment says getUser() must be non-null at that point, or toJson() throws. So the check has to be app.isLoggedIn(). That is the state that guarantees a user, and it is what the activities already consult; they are moving from AppSession to app.isLoggedIn() and app.getUserManager(). The same class has updateLocation(latitude, longitude), which in fact calls setReserved and setDeposit and then notifies listeners. I'll rename it to updateBalance(reserved, deposit) and keep the "a user must be loaded first" warning. Every caller of updateLocation has to be found and switched over. The comment next to updateProfilePicture should also say what the database call is for, which is dropping the cached avatar image so the new one is fetched.

For the background service, I could just have DrThisService call addListener itself. But a listener added late only hears future changes, and a login may already be complete by then. So I'll add setService(DrThisService), which registers the service and then calls service.onReset() right away so it applies the current user. I still need to check whether addListener guards against duplicates, in case setService runs twice. I also need to find where the service is bound so that it calls this method.

The guest password now goes through HashUtils.hash instead of Encoder.encode. Whether the stored value has to match what the server expects for "123456" still needs a look.

Tests should cover four things. A logged-in user's session persists whether or not there are unread messages. Nothing is written while logged out. setService both registers the service and calls onReset once. updateBalance sets reserved and deposit and notifies listeners.